The photo picker has no album list screen. A user cannot browse the device's image albums (media store buckets) to choose pictures. Opening screen 200007 should show one row per album, newest first, and keep the pictures the caller already picked ("SelectedPics").

BaseActivity chooses its content view with a switch on a screen id. Case 6 builds a CListMapView, and any id it does not recognise falls to the default, which leaves no view. So a request for 200007 currently gets nothing. I am adding a case 200007 that builds a WeShopAlbumCoverView. I call init on it with the activity and the intent's "SelectedPics" parcelable list, because the view needs both the content resolver and the prior picks. I pass those picks in directly rather than having the view read the intent itself, so the view stays reusable. The view keeps the picks so an opened album can use them, then queries the media store, groups the images by bucket, and sets the page title.

One edge case: if "SelectedPics" is missing, getParcelableArrayListExtra returns null. That null gets stored as the picks, so whatever reads them later still needs a check. The view also closes its cursor after iterating it but never checks whether the query result is null.

A test should start screen 200007 with a few picks and confirm three things: the album list appears, the rows come in newest-first order, and the picks are carried into the album a row opens.